Several names in the city location-details activity mislead readers. The action-bar button is called actionbar_helpbutton, yet it reloads the data and shows no help, and a comment already has to explain that. The dialer method takes a parameter named arg although it is a phone number. The private method sveOStalo has an odd capital O that the comments repeat. I want these names to say what they hold or do, matching naming in the sibling activities, so the code reads correctly. Behaviour must stay exactly the same.

In the city details activity, onCreate looks up the ImageButton with id actionbar_btn into a local called actionbar_helpbutton. Its click listener reloads the data, and a comment notes that it does not show help. The name is simply wrong and makes the next reader doubt the code. launchDialer(String arg) builds a "tel:" URI from arg and opens ACTION_DIAL unless the string contains "Nema", so arg is plainly a phone number. The method that applies map settings and fills the views after the map is ready is spelled sveOStalo. The capital O looks like a slip, and it is unclear whether anything depends on that exact spelling.

The fix is renaming only. I call the button local refresh, since that is what it does. The sibling ActivityOpstine is renaming its own actionbar_btn local to ibRefresh at the same time. I still keep plain refresh here, because this file does not use the ib prefix. I could also drop the "reloads the data rather than showing help" comment, but it costs nothing and still tells readers about the button, so it stays. The parameter becomes number, which matches the parallel launchDialer in ActivityLokacijeDetaljiOpstina, where title is being renamed to number. sveOStalo becomes sveOstalo.

sveOStalo is private, so its only callers are inside this class. The one I know of is the runOnUiThread runnable in the thread that waits on kljuc, and I will check for any others. Several comments also name it. They are in onMapReady's thread comment, in the permission-result branch, in the extras comment in onCreate, and in the wait-loop comment. They all need the new spelling, or they will point at a name that no longer exists. launchDialer is public, so I should grep for callers from other classes, layouts or reflection. Renaming a parameter does not change the signature, though, so call sites compile unchanged either way. The refresh local is only used inside onCreate.

Nothing about behaviour moves. The "Nema" check, the ACTION_DIAL intent, the map type and traffic settings in sveOstalo all stay as they are. So does the wait/notify handshake on kljuc and the click listener body. The one risk is missing a reference to sveOStalo and breaking the build, or leaving a stale name in a comment. A search for the old spelling across the project covers both.

A test here mostly checks that nothing regressed. Tapping actionbar_btn should still reload the data. launchDialer should still open the dialer with "tel:" plus the number, and do nothing for a string containing "Nema". After the map becomes ready, it should still switch to the normal type with traffic off and fill the views. A compile plus a quick manual pass on the screen is probably enough.